The restart path in ComposeLambdaWrapper passes its changed flags through an unclear helper, ma.f_2.S, so a reader can't tell what happens to them. It should call the Compose runtime's updateChangedFlags directly, as the sibling lambda wrappers are being updated to do, so the recomposition bookkeeping reads plainly.

Today, the default branch of ComposeLambdaWrapper's invoke calls OwnerProviders.SaveableStateProvider with saveableStateHolder, content, composer and f_2.S(changedFlags | 1). The comment above that call already says the flags go through updateChangedFlags, but the code names an opaque class, f_2, from package ma. The other lambda wrappers moving in the same direction (ThemeLambda, SeededLongLambda, ToggleLambda, CardContentLambda, ComposeWrapper) all call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in place of ma.f_2.S. So I am swapping the import and the call target, and nothing more.

The behaviour should stay the same. Bit 0 is still forced on before the call, the restart path still skips the skip check, and the other arguments don't change. The one thing to check is that ma.f_2.S really was updateChangedFlags and not some other transform. I should also check that ma.f_2 has no callers left elsewhere before I drop it. A test only needs to confirm that a restart still recomposes SaveableStateProvider with the same flags.